The test classes label themselves and their test methods with "job" numbers. StoresTest's class comment says "Job 26 (local stores), job 27 (parsers no screen calls yet), job 29 (share tasks)", and its methods end with trailing "// job 26", "// job 27" or "// job 29" comments. These numbers belong to some outside tracking scheme. Someone reading the tests cannot use them to learn anything about the code. The descriptions should say what each test covers in plain words, with no job references. This should hold the same way across all the test classes, so the comments stay meaningful without any outside list.

StoresTest has a class Javadoc that groups its tests under three job numbers: 26 for local stores, 27 for parsers, and 29 for share tasks. Each test method also carries a trailing job comment. That covers localStores, xmlReader, jsonParsers, moneyAndUnfinishedBookingFromServer and shareTasksReportNothingShared. The numbers add no information the method names lack, and they tie the file to a numbering that a reader cannot look up. The same pattern runs through the other test classes: SystemTest, StartTest, RecordsTest, HomeTest, StationsTest and AccountTest. All of them need the same treatment so the suite reads consistently.

For this file I keep the class comment's descriptive content and drop only the numbering. It becomes "Local stores, parsers no screen calls yet, and the share tasks." The phrase "parsers no screen calls yet" is a bit awkward, but it is the existing wording, and rewriting its meaning is not my goal here. The trailing comments on the test methods are nothing but a job number, so they go entirely.

In other files, some comments mix a job number with real description. One example is feedbackRefusals in SystemTest: "job 22: empty text, types or submit failing". There I keep the description and remove only the prefix. Another case is an AccountTest Javadoc that refers to "Jobs 7 and 8". The numbers there carry meaning, so they need to become words, namely password reset and user info, rather than simply being deleted.

This is a comment-only edit. No test logic, assertion, method name or annotation changes, so the behaviour of the suite stays the same. The checks are simple. Every test should still compile and run as before, and a search for "job" across the test sources should come back empty.